The media downloader has no test. Nobody confirms that it writes the served bytes to a local file, or that it gives back nothing when the URL is null or the server cannot be reached. Media in rich pushes depends on this, so both cases should be pinned down.

FileDownloader takes a context, a URL, a media type string such as "image" and a boolean flag. download() returns a local path or null. MediaRulesTest already checks the download status and local path on notification media. Nothing exercises the downloader directly, so a broken write or a crash on a bad URL could go unnoticed. I'll add the test here beside those media checks, using the existing TestSupport helpers: resource to load image.png, and serve to host it at /a.png.

The test downloads once and asserts that the file at the returned path holds exactly the resource bytes. It then stops the server and downloads the same URL again, which should return null and not throw. It also passes a null URL and expects null. I stop the server only after the first download, so the unreachable case is real and not mocked. These three cases cover success, a network failure and a missing input, and each needs its own assertion.